The song dialogs mark which songs the user has checked by writing a "favourite" flag, and store the playlist's name in a "note" field. Anyone reading the code is misled about what these values mean. The accessors should say selection mark and playlist name. The stored data must stay readable.

Right now SongCheckListener.onCheckedChanged writes the row's checked state through setFavourite on the song at the position it captured at bind time, looked up in adapter.songs when the box changes. SongToPlaylistDialog also resets every song with setFavourite(false), and on save it collects the songs whose getFavourite is true. A comment there even admits that the favourite flag serves as the selection mark. UserMark's note field probably holds the playlist name, judging by how it is used. Renaming the Java fields themselves would change the Gson keys and break data that is already stored. So I keep the private fields favourite and note, and rename only the accessors, to getSelected/setSelected and getPlaylistName/setPlaylistName.

Every caller of the old accessors needs updating. That covers this listener and the dialog, and probably other adapters or dialogs that still need a look. The mark is a nullable Boolean, and the save loop unboxes it. A test should confirm that checking a row sets the mark on the right song, that save returns only the checked songs, and that a serialized UserMark keeps its old JSON keys.